When someone enters a wrong PIN, the lock screen takes a front-camera photo, but the dashboard's notifications do not handle it properly yet. Such a photo should count as an unacknowledged event: the dashboard badge should show it, and the notifications sheet should list events newest first under date headings. Tapping the photo entry should open it and mark it as seen, which clears the badge. Deleting it from that view should remove both the log entry and the stored image file. This lets the owner see and dismiss evidence of a break-in attempt. The flow also needs a test.

Today the observer that feeds the notifications sheet collects the auth-log DAO flow and emits each raw list straight into `mutableState`. The sheet therefore gets a flat list of log entries with no date sections. The adapter that renders it picks its view type from `item.change`: for kind ordinal 2 it returns 2 when a change is present and 3 when it is not. An intruder photo has nothing in `change`, so it probably falls through to the text row and never gets the image row. These two points are why the photo does not show up as something the user can open.

I'll route the flow through `StateCollector(8, this)` so each emission becomes sheet items with date sections, not a bare list. In the adapter I'll key case 2 on `item.photo`: the image row when a photo is present, the text row otherwise. I'll also update the comment so the next person knows which field drives the split. I prefer this to special-casing intruder entries in the sheet fragment, because the adapter already branches on kind, and the comment warns that a new kind needs matching cases in two places.

The most useful thing to pin down is the end-to-end behaviour in the dashboard test class. I'll add `d2NotificationsBadgeSheetAndPhoto`. It starts the app locked with PIN "1234", waits for `ProtectionFragment`, and hands its view model a small bitmap through `onIntruderCaptured`, standing in for what the camera would deliver. Capturing the image itself is covered elsewhere. The test waits until `auth_log` has a row, then types the correct PIN and waits for `DashboardFragment`.

The badge should then be visible and read "1". There are two events at this point, the photo and the successful unlock, so the test also fixes that the unlock probably doesn't count as unacknowledged. Opening the sheet through `notificationsBtn` and finding it by the "NotificationsBottomSheet" tag, I expect three adapter items: a date section, then the unlock, then the photo, newest first. The photo's file name comes from the `intruder_photo` column and lives in the app's `ip_storage` directory. I'll assert the file exists before anything is deleted.

Clicking position 2 should open the photo dialog, and opening it counts as acknowledging, so the badge should go to GONE. For delete, I look among the positive and negative buttons for the one whose text matches a string resource given by numeric id. That stops the test from relying on which slot the button uses. The exact resource name behind that number still needs a check. After the click, `auth_log` should hold only `STANDARD_AUTH_SUCCESS`, the image file should be gone, and the list should shrink to two items, the section and the unlock.

The edge cases worth covering are the ones above. Deleting must remove the file on disk, not just the database row. The date section has to stay while its day still has an event. The badge has to respond to acknowledgement and not only to deletion. Every wait goes through `Launch.waitFor`, because the flow, the sheet and the dialog all update asynchronously.